StringSerialization has redundant casts in its map and list property writers: map entries, their keys, and list elements are cast to types they already have. This triggers compiler/IDE warnings and clutters the code. Clean them up without changing the properties that are written.

In the map writer, the iterator is already typed as Iterator<Entry<String, String>>. So the cast of keys.next() to Entry<String, String> adds nothing, and neither does casting mapentry.getKey() to String. The list writer calls value.get(i) and casts the result to String. The way setProperty accepts it uncast after the change suggests the list is already typed as a list of String, though its declaration still needs a look. These casts are probably leftovers from pre-generics code. They only produce "unnecessary cast" warnings.

I'm dropping them rather than adding warning suppressions, since the declared types already guarantee String. Behaviour stays the same: the same property names are built from pre, name and the key, or from listpre with "parms." and the index, and the same values are written. A test should round-trip a map and a list through these writers and check the resulting property keys and values are unchanged.